The gift-cup flow for VIP members stops short: the claim screen shows the member's default address, but pressing the claim button does not create a mall order and move on to payment. Members need to be able to commit the claim and reach the pay step with the right order and amount. Otherwise the gift cup cannot actually be claimed.

Right now the test for this job only checks that ReceiveCupActivity fills tv_commit_order_name and tv_commit_order_address from the default address. Nothing covers btn_receive_cup_commit. The need is that committing should place an order in the mall for this member and start the payment screen. The screen already knows the address, so the commit probably only has to build the order request from it and hand the result on. Other files need changes for that, such as the activity's commit handler and probably the mall backend it calls. Those still need a look.

I'm renaming the test to describe the whole claim instead of only the address display. It should pin down several things. The launched intent carries from "cup" and siteIdType 9. The last order in Mall.of(AppRule.backend()).orders belongs to user.phone and has subBizType 2. The amount passed to the pay screen matches order.amount exactly, so the price comes from the backend's order rather than a value hardcoded in the client.